The frame collectors still expect the old file-pair model: its old package, a `previewPath` field and a `name` field on named pairs. That model has moved to a shared package with renamed fields, so these collectors no longer compile. They need to build against the shared model and keep deduplicating frames by preview name, first pair wins, order kept.

Today DistinctFileCollector imports FilePair and NamedFilePair from app.files. It builds a File from filePair.previewPath and constructs NamedFilePair with a named `name =` argument. It then deduplicates with a set keyed on namedFilePair.name, where Set.add returning false drops later pairs with the same name. The shared model in app.drabemex exposes the preview path as previewFramePath and the name as categoryName. I point the imports there, read previewFramePath, and key the set on categoryName. I pass the name to the constructor positionally, the same way FrameDedupeCollector and FrameNameDeduper already do, because I'm not sure the new constructor parameter is still called `name`.

The sibling collectors move to the same package and fields, so all three agree. The dedupe logic itself stays the same. A test should check two things for pairs that share a preview name: only the first one reaches eventTracker, and input order is preserved.